The ratio button's click listener still calls the camera activity's members by names that the activity no longer uses, so it no longer lines up with the listeners and handlers around it. It should use the activity's current names for the panel-hiding calls and for the flag that marks the 4:3 ratio. The ratio button must behave exactly as it does today: it cycles 4:3, then full screen, then 1:1, then back to 4:3. The project has to build again, and a rename must not quietly change what the user sees.

The listener only acts when CameraState.cameraState is 0 and CameraMainActivity.autoFlashEnabled is set. If activity.controlsHidden is true, it calls restoreControls() and clears isLocked. If a switch is selected, it calls hideMorePanel(). Then it cycles three static flags on CameraMainActivity. autoFocusEnabled marks 4:3, isFullScreenRatioOnExit marks full screen, and isRatioSquare marks 1:1. The final else branch catches both the 1:1 state and the case where all three flags are false, and it falls back to 4:3 and sets the matching ratioButton drawable.

The activity's members are being renamed across the project. The other listeners and handlers now call hideMoreMenu(), hideBottomPanel() and applyPreviewRatio(), and they read CameraMainActivity.autoFocus. This listener has to follow, or it stops compiling. I update the call sites and the comment that names the flag, and I leave the logic alone. I considered keeping the old names as aliases in the activity, but a second name for a static boolean cannot be kept in sync, so it is cleaner to rename every caller. Two names read oddly against the code around them. The comment here says hidden controls "come back", yet the new call is hideBottomPanel(), so I need to check that its body really restores the controls rather than assume it does. The name autoFocus for a flag that means 4:3 is also unclear, but I keep it because it matches the rest of the pass.

Before building, I still need to search the whole project for any remaining uses of the old names. A test should start from each of the three ratio states and from the state where all flags are false, and check which flag ends up set and which drawable ratioButton shows. It should also check that at most one flag is true after each click, and that isLocked is cleared when controlsHidden was set.